The generated CIM wrapper classes for the modem and related devices build every CIMArgument and CIMProperty with a bare integer type code (9, 2, 8, 12, 14, 4, 6). The code only reads correctly because of comments next to the calls that explain what each number means, and a wrong digit would compile silently. We want these type codes written so the intended CIM type is visible at the call site and checkable against the Java value, with behaviour on the wire left exactly as it is. Please do this across all the generated device classes, not just one.

Right now each invoker method in CIM_Modem builds its input list with calls like new CIMDataType(9, 0) for the Boolean Enabled, Online and Quiesce arguments. RequestStateChange and SetPowerState use 2 for the UnsignedInteger16 state and 12 for the date-time timeout or time. The null-valued Job out argument uses 14. The CCreationService setters follow the same pattern: 8 for String properties, 4 for UnsignedInteger32, 6 for UnsignedInteger64, 12 for CIMDateTime. The comments beside these calls spell out what each magic number means and that it has to match the Java type of the value.

The problem is readability and fragility rather than a runtime fault. Nothing stops someone from typing 8 where 2 belongs, and a reviewer has to keep the code table in their head. The second argument, 0, is the array size and carries no such risk, so I am leaving it alone.

javax.cim's CIMDataType already defines named int constants for these codes: BOOLEAN, UINT16, UINT32, UINT64, STRING, DATETIME and REFERENCE. Replacing each literal with the matching constant keeps the same constructor and the same two-int signature, so the resulting objects should be identical. The mapping I am relying on is the one the existing comments state: 9 to BOOLEAN, 2 to UINT16, 4 to UINT32, 6 to UINT64, 8 to STRING, 12 to DATETIME, 14 to REFERENCE. Another option would be the prebuilt static CIMDataType instances such as CIMDataType.STRING_T. That changes the expression shape and reads differently for the REFERENCE case, which normally wants a class name. Staying with the int constructor keeps the change mechanical and avoids behavioural questions, including for the Job placeholder, which keeps a null value and type REFERENCE with size 0.

I need to be careful with the edge cases in the mapping. Some setters take a String even though the CIM property is conceptually an array, for example IdentifyingDescriptions and StatusDescriptions. OperationalStatus and PowerManagementCapabilities take a single UnsignedInteger16. I keep them as STRING and UINT16 with size 0, because changing their types is a separate fix and out of scope here. The comments that explain the numeric codes can stay for now, though they become redundant and could be trimmed later. The same substitution applies to CIM_DSLModem, CIM_UserDevice, CIM_LogicalModule and the other generated device classes, which repeat this pattern with identical codes. Some of them write the literal with a space before the comma, as in 9 , 0, and that form needs the same substitution. I will grep each file for any remaining numeric CIMDataType constructor so none is missed.

The class needs the constants in scope, but CIMDataType is already imported because it is used today, so no new imports should be needed. If any file qualifies the class differently, that is worth checking as I go.

For testing, the important thing to pin down is equivalence. A unit test can assert that each constant equals its former literal: BOOLEAN is 9, UINT16 is 2, UINT32 is 4, UINT64 is 6, STRING is 8, DATETIME is 12 and REFERENCE is 14. A better test builds a CCreationService, calls a representative setter of each Java type, and checks that getType().getType() on the stored CIMProperty matches the expected constant. For the invokers, a mocked WBEMClient can capture the CIMArgument arrays passed to invokeMethod. The test then verifies the in-argument types and that RequestStateChange still sends a single REFERENCE-typed Job out slot.